The customisation and activity code is full of misspelled and inconsistently cased names. Examples include getlanguage, getDefualtLanguage, ontabSelected, tab_suplemantary_icon, menu_suplemantary_icon, calander, isPortfolioEnable, channelTitleBackGround, and a fragments-manager method called ReloadChannelFragment that actually just sets the reload flag. Local variables in the menu activities are also misnamed: an array of channel links is called _channelsNames. These names slow down readers and invite mistakes. The public method names should be spelled correctly and cased consistently, with no change in behaviour.

In KvActivity, the tab-building code reads the supplementary channels from the customisation config. It pulls titles from the R.array.suplemanrary_channels string array into a local called _suplemanraryChannels and builds a Channel per non-empty name. The label uses getlanguage().getCode(), and the tab gets an icon from tab_suplemantary_icon() and a fragment class from getSupplemantaryChannel(_i). The anonymous TabListenerInterface implements ontabSelected. The custom-tab loop checks getTabNames(_i), which reads like the array getter even though it takes an index. setDefaultLanguage calls getlanguage and getDefualtLanguage. Both onTabSelected and onTabReselected call fragmentsManager.ReloadChannelFragment(false) after isFragmentReloadable() returns true. That method name hides the fact that it only clears the flag before restartApp().

None of this is a functional bug. The names are typos or inconsistent casing that propagated across interfaces: Customisation, its drawable and config sections, the supplementary channels and tabs config, the fragments manager, and the base activity. Because they are interface members, I rename the declaration and every caller together, or the build breaks. The fragments manager's method becomes setFragmentReloadable, matching isFragmentReloadable, so the read/write pair is obvious. getSupplemantaryChannel becomes getSupplementaryChannelClass, since it supplies a fragment class to createTab and not a Channel. getTabNames(int) becomes getTabName(int), alongside the existing getChannelsName(int).

I'm doing straight renames, not keeping deprecated aliases. This is internal app code, not a published library. Old spellings left beside new ones would keep the confusion alive. The one thing I deliberately leave alone is the resource name R.array.suplemanrary_channels, along with R.string.defualt_language. Renaming resources touches XML across every customisation flavour. It is probably worth doing separately, so the Java renames stay mechanical. Locals get clearer names: _supplementaryTitles here. In MenuCustomActivity, MenuHorizontalActivity and MenuVerticalActivity, _channelsNames becomes _channelsLinks, because it holds getChannelsLinks(). _MenuView becomes _menuView, and aBackGround becomes aBackground.

For edge cases I mostly have to preserve behaviour exactly. The supplementary-tab tag stays the channel name plus "_supplementary", so two channels with the same name still share a fragment tag. The listener still fires on both select and reselect, before hiding the visible fragment. The reload path still resets the flag with false and then restarts. Indexing stays aligned: title i, icon i and channel i still come from the same _i, and empty names are still skipped without shifting the index. The menu loops keep their differing skip rules. The custom menu skips empty links, while the horizontal and vertical menus do not.

Beyond this file, the renamed members have implementations and callers elsewhere. The CustomisationImpl overrides getDefaultLanguage, isPortfolioEnabled, menu_supplementary_icon, tab_supplementary_icon, calendar and channelTitleBackground. BaseActivity or wherever getlanguage lives needs the same rename, as do the fragments manager, the channel and tab config classes, and any other flavour implementations of Customisation. Anything still calling the old names, such as a portfolio check or a calendar icon lookup, needs a grep. Because Java overrides are checked only when annotated, I rely on the @Override annotations and a clean compile to catch any implementation I miss.

Tests should pin down that behaviour is unchanged. Selecting and reselecting a supplementary tab sets the channel as the current item in the shared model. When the fragment is flagged reloadable, the flag is cleared and restart is triggered. The default language is saved when the language setting option is disabled. Supplementary titles and icons line up with their channel indices. Compilation across all flavours is itself the main check for the renames.